The market details screen shows the wrong market, or none, when the market comes from the chain store or dynamic market lookups. The fallback lookups should test the result that was actually just fetched, so that a found chain-store or dynamic market is kept and shown.

Right now each fallback step assigns into mMarketData (getChainStore, then getSingleDynamicMarket, then getSearchMarket), but the null checks that decide whether to fall back read marketData.getMarketName() instead. So whether we fall back has nothing to do with what the previous lookup returned. When marketData has no name, every fallback runs and ends at getSearchMarket, even if a chain store was already found. When marketData has a name, the else branch replaces mMarketData with getMarket. The Log.e line then prints whichever result happened to win.

I'll switch both null checks to mMarketData, so a name found by an earlier lookup stops the chain. I'll change the final else to run only when marketData.getMarketName() is also non-null. That way a chain-store or dynamic result is kept when marketData has no name, and is still replaced by getMarket when it does. One risk needs a look: calling getMarketName() on mMarketData assumes it is non-null when these checks run. A test should cover each source in turn (chain store, dynamic, search, plain market) and assert which name ends up displayed.